The abstract base for the activity-retained scope still joins placeholder host callback interfaces (HostCallback, ActionHost.Callback, ItemHost.Listener, HostComponent). These don't match what Hilt expects of that component. It should implement the real Hilt activity-retained contracts so the app's dependency graph wires up.

Right now BaseCallbacksHost is an empty abstract class implementing HostCallback, ActionHost.Callback, ItemHost.Listener and HostComponent. Its doc comment calls it a join of several host callback interfaces. The application component class has been moved onto Hilt's generated-component model: it now imports ActivityRetainedComponentBuilder, ActivityRetainedComponentManager_Lifecycle_Factory and ActivityComponentBuilder. The sibling bases (ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase) each implement the matching Hilt component interface plus its entry points and GeneratedComponent, while the view ones implement only their component interface and GeneratedComponent. This class is the activity-retained piece, so it has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep it as an empty abstract class. The concrete component supplies the methods, the same way the other bases do. MultiInterfaceBase likewise swaps its builder entry point for the Hilt wrapper. Probably some other code still refers to the old callback interfaces, and that needs a look. A test should check that the retained component hands out an activity component builder and the retained lifecycle.